When the periods response for a chosen date can't be parsed, for example because it lacks "status", the attendance screen keeps showing the previous date's periods and the user gets no feedback. It should show no periods and tell the user that something went wrong so they can retry.

In the periods response handler, after stopping the loading animation, the code parses the JSON into mPeriodList. That list is only cleared on some paths, such as the branch after the status check. A JSONException thrown partway through, like a missing "status" key, drops into the catch. That catch just prints the stack trace, so the list still holds whatever the previous date loaded. The code after the try then decides whether to show the empty view or set a new adapter, and it renders those stale periods.

I'll clear mPeriodList right after logging the response and before parsing. That way every failure path leaves the list empty, and there's no need to add clears in each branch. I'll also show mDisplay.displayAlert with "Something went wrong!\nPlease try again..." in the catch, to match the calendar and notification screens, and I'll update the comment there.

A test should send a response without "status" after a successful one. It should check that the list is empty, the empty view is showing, and the alert appears.